The image-loading calls in our menu grid adapters are hard to read and inconsistent. Most adapters load a picture by calling a one-letter method on `SmartImageView` with a one-letter URL wrapper class, while at least one other adapter uses a differently named method and the `ImageUrl` type. Nobody reading the scenic menu grid can tell what the call does without digging into the image package. We want one clearly named way to show a remote image with a fallback icon, used the same way in every adapter, so the code is readable and consistent.

Right now `ScenicMenuGridAdapter` fills up to three slots per row in two layouts: slots a, b and c, and slots 1, 2 and 3. For each slot it checks whether `activity.menuList.size()` is greater than `position*3`, `position*3+1` or `position*3+2`. If it is, it calls `a(...)` on the slot's `SmartImageView`, passing a new `com.weldelio.image.m` built from the item's `getShowpic()` and `defaultIcon`, and sets the title text. If not, it makes the image view `INVISIBLE`. The logic is fine. The problem is the naming. It is unclear what `a` and `m` mean, and `AdsPagerAdapter` already builds an `ImageUrl` and calls `setImageUrl` for the same job. That gives us two spellings of one operation.

I am settling the image API in one place. The URL wrapper is `ImageUrl` throughout, and the view gets a single `display(ImageUrl, fallback)` entry point. I choose `display` over standardising on `setImageUrl` because a setter name suggests plain assignment. This call actually starts loading and shows a default drawable until the image arrives. With the library settled, each of the six call sites here becomes `display(new com.weldelio.image.ImageUrl(...getShowpic()), defaultIcon)`.

Two shortcuts would be smaller but are worse. I could keep `a` as a deprecated alias, or only switch `AdsPagerAdapter` over to the old names. Either way the unreadable names stay in use. I also keep the fully qualified class name in this file rather than adding an import. That matches how this file already references the type and keeps the edit small.

The behaviour of this adapter must not move. The three bounds checks per layout stay exactly as they are, along with the title lookups, the `defaultIcon` fallback and the `INVISIBLE` branch for empty slots. This file already reads `getShowpic()`, so no accessor changes here. `ScenicMenuAdapter` is different: it currently casts to `MenuItem` and calls `getImageUrl()`, and it is moving to `ProductCategory.getShowpic()` in the same pass. One thing still needs a look: what the new `ImageUrl` does with a null or empty `showpic`. It should probably fall back to the default icon the same way the old wrapper did.

Because this is a rename, every caller has to move together or the build breaks. That means `SmartImageView` and the URL class in the image package, `ScenicMenuAdapter` and `MenuScenicHandler`, and `AdsPagerAdapter`, which moves off `setImageUrl`. The new `PromotionPagerAdapter` should be written against `display` from the start. Once the old names are gone, the compiler will flag any caller I missed. I should also search for other references to `com.weldelio.image.m` and the two old method names, in case something reaches them through reflection or string lookups.

For testing, I want a grid test with a menu list whose size is not a multiple of three, for example four or five items. It should confirm that the last row shows the right titles and images and hides the unused slots. Each visible slot should request the item's `showpic` URL with `defaultIcon` as the placeholder. A build check should confirm that nothing in the project still refers to the old one-letter names.